Thumbnail loading can crash when the input stream for an image is null: after decoding, the loader closes the stream without checking it. Separately, cancelling a thumbnail can drop a newer request that is registered under the same key. Both should be fixed so that loads and cancels behave reliably.

Inside the ThumbnailLoader decode block, the code calls BitmapFactory.decodeStream on inputStream and then calls inputStream.close() with no check. The stream probably comes from a provider or resolver call, and that call can return null when the source is missing. decodeStream can probably accept a null stream and just return null, but the close() call after it would throw a NullPointerException. Guarding only the close with a null check keeps the rest of the path unchanged: a null stream leads to a null bitmap, and the existing bitmap != null branch already handles that. Whether the open call earlier should bail out sooner still needs a look.

In cancel, activeRequests.remove(activeRequest.key) removes whatever entry is stored under that key. If a newer request has replaced the old one, the cancel removes the new request by mistake. I'll switch to the two-argument remove(key, value) so the entry is removed only when it is still this same request. The request is still flagged cancelled either way. Tests should cover a null stream producing no crash and no bitmap, and cancelling a stale request leaving the newer map entry in place.